When group provisioning data is saved, the group version is written before the added, removed and full-membership files, and any failure writing those files is ignored. If a file write fails, the stored version says the data is current while the files on disk are missing or stale. The next provisioning run then probably sees no change and never repairs them. The version should be stored only when all group files were written successfully, and the save should report failure otherwise. File streams should also be closed reliably after reading and writing, so that handles are not leaked.

Right now the save path calls generateGroupDifferences and then writeGroupProvVersion, writeGroupProvDifferences and writeGroupProvItems, in that order, and returns true. The comment there says plainly that each write's return code is ignored. writeICPGroupsToFile already returns an int (iRet), but both wrappers are void and drop it. A failed write of the added, removed or current-membership file still leaves a new version stored and reports success. That version marker is the signal that the files match, so it is the wrong thing to commit first.

I'll make writeGroupProvItems and writeGroupProvDifferences return the int from writeICPGroupsToFile. In the differences wrapper I'll stop after the added-groups file if it fails and not attempt the removed one, so the first failure code comes back. In the caller I'll write the differences and the items first. If either returns nonzero, I log an error and return false without storing the version. Only after both succeed do I call writeGroupProvVersion. Flipping the order is the simpler fix. A rollback scheme would need temp files or a remembered previous version, and I don't need that here. A failed save just leaves the old version, so a later run probably retries. The existing YFRuntimeException catch stays as it is.

Separately, the read and write helpers open fis and fos but don't close them in a finally block. On an exception the stream leaks. I'll add finally blocks that close each stream when it is non-null and log any IOException on close. This assumes fis and fos are declared outside their try blocks, which I still need to check.

Edge case: writeICPGroupsToFile may report success as zero. The caller checks for zero, so I need to confirm what iRet starts at and what it is set to on the exception path. A test should force the added-groups write to fail. It should assert that the save returns false, that the removed-groups write is not attempted, and that the stored version is unchanged. A second test should check that the version is updated when all writes succeed.